Several GUI tests each carry their own copy of the same move, press and release sequence that simulates a left click on a panel or figure. The copies drift apart in small ways and clutter the tests. I want one shared way for tests to click a component at a point, so every test clicks the same way.

Right now AppletTest has a private click(MyPanel, x, y) that dispatches MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED MouseEvents at the point. CopyOftestTest inlines the same three events, DepictThisTest does it inside pressLater, and BuildTest goes through its own mouse helper. They already differ: in three copies the moved event passes a click count of 0 and no button argument, while press and release pass BUTTON1, but BuildTest's mouse helper passes 1 and BUTTON1 for the moved event too. Program is the test helper class these tests already share, so a static click(Component, x, y) there is the natural home. It should take a plain Component, because DepictThisTest clicks a figure and not a MyPanel.

In the shared version the moved event carries NOBUTTON and the press and release carry BUTTON1. I should check that the click count of 1 on the moved event doesn't bother MyPanel's listeners. AppletTest then drops its helper and its Point and MouseEvent imports, and the other tests call the new helper. The existing assertions stay as the check: a click at 200,200 still adds a node, so CopyOftestTest still expects exactly one.